In the order-handling activity that submits a contact order, every ToastUtils.showToast call passes a bare 0 as its duration. That covers the four "please fill in" validation messages and the submit success and failure messages. A reader has to know that 0 means a short toast, and a typo such as 1 would quietly make it a long one. The duration should be stated by its meaning, and the messages should keep their current short length. The same cleanup is being made in the other order activities so they all read the same way.

Right now the validation block checks reason_analysis, measure, result and describe in that order. It toasts the first empty one and leaves isCompleteInfo false. The success handler toasts "提交成功" when the result key equals "0" and "提交失败" when it does not. Every one of these calls passes the integer literal 0 as the duration. That works because Android's short toast length is 0. I'm assuming ToastUtils passes the value straight through to Toast, which I haven't checked. The trouble is only readability and fragility: a raw 0 or 1 says nothing about intent. The sibling activities for repair, contact-type and check orders have the same habit, and CheckRepairOrderActivity uses 1 for a long toast.

The simplest fix is to pass Toast.LENGTH_SHORT at each of these call sites and import android.widget.Toast. I could instead add short and long convenience methods to ToastUtils or change its signature. That would touch every caller in the project and widen the scope. The framework constants already name the values and keep each call site's behaviour exactly as it is. Each call that used 0 becomes LENGTH_SHORT, and anything that used 1 becomes LENGTH_LONG, so no toast changes length. Message texts, the validation order, the missing-"result" case that shows no toast, and the WorkBenchActivity intent with index 3 all stay untouched.

I'll make the same substitution in the other order activities so they match. Nothing here needs a new test, because behaviour should be identical. If a test is wanted, it would check that each validation failure and each submit outcome shows its toast with the short duration. It would also check that submitting with all four fields filled sets isCompleteInfo. A quick search for remaining literal durations passed to showToast would confirm none are left.